The remote state refresh operation still talks to its collaborators the old way: it adds descendant targets, sets progress text, passes the state's context to the scanner and calls a plain update at the end. Those collaborators have changed. The refresh should match them, so that scanning still reports progress, collects errors on the state, and tells listeners the state changed even when the scan fails.

Right now `execute` sets the monitor text with `setText`, hands `context.getContext()` to `scanRemoteStates`, and in the `finally` calls `context.update()`. Target collection calls `targets.add` for descendant source nodes and `targets.exclude` otherwise. The collaborators now expect other calls. Progress goes through `report`. The scanner takes the state's error collector from `getErrors()`. Change notification is `fireChanged()`. Descendant sources are chosen with `select` instead of `add`. The other refresh runner, `RemoteRefreshTask2`, is probably moving to `getErrors()` and `fireChanged()` as well, and the two should stay consistent.

I am keeping the structure as it is: the loop over node options, a fresh `RemoteStateScanner` per target, and `checkLockSupport` after each scan so its exception stops the remaining targets. The notification stays in `finally`, so listeners still hear about partial results when a scan or the lock check throws. I only swap the calls and don't restructure anything. Anything else that uses the old target or monitor methods still needs a look. A test should check that `fireChanged` runs once even when `checkLockSupport` throws. It should also check that errors end up in the state's error collector, and that descendant sources are selected while the rest are excluded.